The freestyle editor screen still calls the old helper API for status-bar setup, dp-to-pixel conversion, background work and image saving. The collage, square and effect screens have moved to the shared helpers, so this screen is the odd one out. It probably no longer compiles against them, and its saving may not behave like the other editors. It should use the same shared helpers as the other editor screens. Saving a freestyle picture should then put a PNG in the same DCIM save location, report success or failure the same way, and leave the UI behaving as it does now.

Today this activity uses four older helpers. `initTextView` calls `StatusBarUtil.setup(this)`. The enter-function animation shifts `freestyleView` up by `DensityUtil.dpToPx(this, 75.0F)`. Saving, media loading and crop application go through `ThreadUtil.runAsync`. `saveBitmap` calls `ImageSaver.save` from the `util` package with `ImageSaver.SaveLocation.DCIM`. The square and collage activities now import `util.DensityUtil` and `util.ThreadUtil`, and they call `dp2px` and `runInBackground`. Both use `utils.ImageSaver` with `SaveDirectory.DCIM` and take `ActivityHelper` from `app.util`. This screen needs the same calls.

The changes are mostly renames, and I'm keeping them mechanical. I'll swap the `ImageSaver` import to `utils` and use `SaveDirectory.DCIM`. Every `runAsync` becomes `runInBackground`, `dpToPx` becomes `dp2px`, and the status-bar call becomes `ActivityHelper.init(this)`. I could keep thin adapters with the old names, but the other editors already call the shared helpers directly. Adapters would leave two spellings of the same operation. I still need to confirm that `ActivityHelper.init` does the status-bar setup that `StatusBarUtil.setup` did, since the call sits in `initTextView` and a difference there would show straight away.

The shared `ImageSaver.save` writes on the calling thread. It creates the parent directory if missing and names the file `PhotoArt_` plus the current millis with a `.png` or `.jpg` extension. If writing throws, it calls `onFailure` and returns before the gallery scan. On success it runs the media scan and then calls `onSuccess` with the path and a file Uri. Here `saveBitmap` runs only inside `startSave`'s background task, so disk I/O stays off the main thread. `PAAbsFreestyleActivity$SaveCallback` must implement `SaveCallbacks.Listener`, with `onSuccess` and `onFailure` rather than the `onSaved`/`onFailed` pair the collage screen used to override. That class still needs a look and probably needs the same rename; its unusual name is unclear but not something to touch here. The listener methods may be invoked on the background thread, so any UI work in the callback must still hop to the UI thread. The animation code negates the `dp2px` result, so `dp2px` must keep returning a plain number.

For tests, saving a freestyle image should leave a PNG under the shared save path and call the callback's success method with that path. If the directory can't be created or encoding fails, the failure method should run and no success call should follow. The function-view transition should still move the view up by 75 dp.